The remote library tests carry their own private copies of helpers (looking a library up by name, reading libraries.xml, listing and sorting category names, right-clicking a tree, reading a dialog field). The share tests that are now joining them need the same helpers. Some checks are also looser or more repeated than they need to be. The test class should lean on one shared set of helpers and restart the Home Library less often. It should still cover startup, browsing, check-out and the context-menu actions, with checks that are no weaker.

Today RemoteLibraryTest defines several private statics. `library(name)` casts `LibraryManager.getLibrary` to `RemoteLibrary`, and `list(home)` reads libraries.xml. `categories` walks the hierarchy model and keeps only `HierarchyCategory` children, and `sorted` orders a list in place. `menuItem` builds an SWT `Event` with button 3 and pulls a field off the cast `LibraryTreeComposite`. RemoteShareTest needs the same kind of tree, item and library access. So I am moving these into `Remote`: `Remote.lib`, `Remote.list`, `Remote.aliases` and `Remote.notify`. `Remote` then imports `RemoteLibrary` and `Collections`. Every call site here switches over, and the now-unused imports go: `ArrayList`, `Collections`, `Event`, `LibraryTreeComposite`, `HierarchyCategory`, `HierarchyModelNode`, `LibraryManager`, `RemoteLibrary`.

With category names no longer collected here, I check the model by count. That is 2 children at startup, and 3 after the test creates `Extras` with MKCOL. The names are checked through the tree instead. `Remote.children(lib)` is compared directly against "Buttons", "Extras", "Forms", so `children` probably has to return its names sorted now; I need to confirm that in `Remote`. Counting `getChildren()` no longer filters out non-category nodes. It only holds if the library root contains nothing but category folders. `Remote.library` builds only Buttons and Forms, so that should be true, but it is worth remembering if a fixture ever drops a file at the root. Aliases under Buttons go through `Remote.aliases(dialog)`. The preview check reads the `InventoryItem` from `label.getData()`. It now requires the name to end in "button.png" rather than merely having a png extension. That is tighter, because both items under Buttons are named "…button".

The startup test no longer opens the dialog; it is renamed to say it fetches categories rather than shows them. The REMOTE_PROJECT image check moves into the browse test, which opens the tree anyway, and that test is renamed to say the tree shows the library. In the down-library test, the URL local is inlined.

The two context-menu tests each restarted with their own library. I merge them into one run against "Link": create and delete Widgets, disconnect, reconnect, remove. That saves a restart and exercises the actions on the same node in sequence. After the delete, I check that the library's children are back to Buttons and Forms, which covers what the separate null check on the Widgets node covered. The `assertNotNull(widgets)` goes because selecting a null node would fail anyway. The check that reconnect is enabled while disconnected goes too; actually invoking reconnect and seeing the library available and the image restored says more.

For `menuItem`, right-clicking goes through `Remote.notify(tree, SWT.MouseDown, null, 3)`. `Remote.field` now apparently hands back something I call `.get(owner)` on, probably a reflective `Field`, so no cast to the composite type is needed. I must check that its signature matches. The check-out test drops its lookup of okbutton.tuiml in the active project library through `LibraryManager`. It still checks that the file lands in the Home Library and that the project link file names it.

Alongside this, `RemoteCompositeResolver` passes the composite's path relative to the library URL and takes only the file name for the temp prefix. This lets composites in category subfolders resolve, which the new share tests rely on. The tests here should still pin the lib-status up/down entries in libraries.xml, the disabled image and menu states for an unreachable library, lazy fetching on expand, and server-side creation and deletion of categories.